The end icon on the editable title/value row is wired through a shared dispatcher keyed by a bare number (kind 9). That makes the behaviour impossible to read at the call site. The icon should plainly open the value for editing, and it should never pass null when the item has no value.

Right now TextInputLayoutHolder binds the hint and text and then hands the end icon to a ClickDispatcher built with kind 9, this holder and the item. Nothing here says what kind 9 does. The same pattern shows up in the sibling holders, each with its own magic number, so I'm replacing them one by one with a local listener that states the action. I prefer that over keeping the dispatcher and naming its constants, because each holder only ever uses one kind.

For this holder the icon calls listener.clickEdit with the item's value. The listener can be null, so I guard it. getValue can be null too, and the text field already gets that null directly, so here I substitute an empty string. The long-press copy listener stays as it is. Once no holder needs the ClickDispatcher import, I drop it. A test should check that tapping the icon calls clickEdit with the value, calls it with "" when the value is null, and does nothing when there is no listener.